The loading-indicator animation in ComplexServiceTaskIntigration stores its ObjectAnimator in a variable called moveLeft, even though it slides the view vertically. The misleading name makes the code harder to read and maintain. It should describe what the animator actually does, with no change in behaviour.

In onPreExecute, when both ly_prog and reltv exist, the task shows ly_prog. It then animates reltv's "translationY" to ly_prog.getHeight() over 500 ms. In the completion path it hides ly_prog and animates translationY back to 0 over 100 ms. Both animators are named moveLeft, but translationY is vertical movement, so the name misdescribes the code. A more precise name like slideDown or slideUp is possible, but the two blocks move in opposite directions. I'll use a neutral name, animator, in both so they read the same.

This is a rename of a local variable only. The target values, durations, null checks and the ly_prog-only else branches all stay the same. ComplexServiceTaskNew has the same two blocks with the same misleading name, so I'll rename there too to keep the two classes consistent. No new test is needed beyond checking that both classes still compile and the progress bar still appears and slides as before.